ProjectListAdapter flattens each project's export options using a project-local CollectionUtils.addAll helper. Similar local collection utilities are being retired across the app in favour of the Kotlin standard library. This call site should follow suit, so the adapter no longer depends on the in-house helper.

In ProjectListAdapter, the code walks an iterable of ProjectInfo objects and appends each project's getOptions() to a single ArrayList through CollectionUtils.addAll. That list is then treated as a List of ExportOption and filtered into a second list. The helper is local to the project. Other classes such as ProbeOverlay, TrackSelectionDialog and TargetOverlay are moving their equivalent calls to kotlin.collections.CollectionsKt. So the simplest move is to point this call at CollectionsKt.addAll with the same two arguments and import kotlin.collections.CollectionsKt. Rewriting the loop with plain Collection.addAll would also work, but getOptions() might return an Iterable rather than a Collection.

The Kotlin addAll accepts an Iterable or a Collection as its source and appends in order, so the flattened result should be the same. I still need to check whether CollectionUtils has other callers before deleting it. A test should cover several projects, including one with no options, and check that the flattened options come out in order with none missing.